Several screens reset view backgrounds by passing a bare 0 to setBackgroundColor. Examples are the settings text in Activity3 and the colour-picker swatches. A reader has to know that 0 means "fully transparent" to follow the code. The goal is for these resets to read plainly as "clear the background", with no change to what users see.

In Activity3 there are two places that use the literal 0. The theme branch sets layout_settings to theme_colors[i] and then gives textSettings a background of 0. The colour-picker click handler loops j from 0 to 6 over layout_colors, sets each child's background to 0, and then marks the chosen layout_color black. An ARGB int of 0 is alpha 0, so the view is transparent. The behaviour is correct. The only problem is that the literal looks like a magic number, or a possible bug for black.

I'll replace 0 with Color.TRANSPARENT. Color is already used in this file, so no new import should be needed. The constant is also 0, so rendering stays identical and no test should see a difference. A quick visual check that the swatch selection and the themed settings header still look the same is enough. The same bare-0 pattern shows up in Activity2 and Activity9, so I'll convert those in the same pass to keep the code consistent.